The codebase is full of casts the compiler does not need. There are explicit casts on findViewById results, boxing with Long.valueOf before formatting a time, (int) casts on values that are already int, a clone() taken only to read one element, and a presenter cast back to the type it already has. These make lint noisy and the code harder to read. The goal is to remove the clutter while keeping the app's behaviour exactly the same.

In TimeRangeDialogFragment, setupViews casts four of its six findViewById results to ViewPager, SlidingTabLayout or Button. The tab-label code also wraps mCalendar.getTimeInMillis() and ToCal.getTimeInMillis() in Long.valueOf before passing them to DateFormat.getTimeFormat(mContext).format. findViewById is generic in the support or SDK version this build probably targets, so the target type is inferred from the field. DateFormat.format(Object) autoboxes a long on its own. Both wrappers are redundant, and dropping them produces the same bytecode as far as behaviour goes. The null case and the returned type stay as they were.

I am doing this as one sweep across the project rather than file by file, so the lint warning goes away everywhere. Similar spots include CustomerTimePickerDialog, SummaryAdapter, TimerAdapter, StateButton, the (int) casts in HomeUI, the s.clone()[0] read, and the BindDevPresenter cast in SearchDevActivity. The last one depends on mPresenter already being typed through BaseActivity's generics, which I still need to confirm compiles. The same goes for getAdvance() returning int, since without the cast a wider return type would stop compiling. Inference follows the declared field type, so a layout that gives a different view class under an ID fails just as it did before: with a ClassCastException at the assignment. No new tests are needed. A build and the existing UI checks of the tab labels "ON: …" and "OFF: …" are enough.